Fragments report whether they consumed a back press through a method called hasToolbar, which says nothing about its real job. Readers get misled, and so do the comments in PromoSongsFragment. The method's name should say that it handles back presses, so the flow is clear.

Today BaseActivity.onBackPressed looks up the BaseFragment in base_container and calls hasToolbar(). It only falls through to super.onBackPressed() when that returns false. In PromoSongsFragment the method returns true only when it has just dismissed an open billing dialog. The field comment in confirmSong even says the dialog is stored so that "hasToolbar" can reach it. None of this has anything to do with toolbars. In PreviewFragment and SingFragment the method has side effects, such as handleBack and stopping downloads, which is surprising under a query-style name.

I'll rename the abstract method in BaseFragment to onBackPressed and add javadoc saying it returns true when the fragment handled the press. That means updating every subclass, BaseActivity's call site and comment, the PromoSongsFragment comment, and the SongBrowseJobTest assertions. A separate new method alongside the old one would leave the misleading name in place, so a straight rename is cleaner. Behaviour stays the same. The tests should still pin down that it returns false once the billing dialog is closed or cancelled.